The avatar-select screen's selection handlers don't build anymore. They read the view state's loading flag as `isLoading`, but AiAvatarSelectViewState now names that flag `loading`. Picking an audience or a category must compile again and still be ignored while a load is running.

AvatarSelectionHandler and CategorySelectionHandler each take the current AiAvatarSelectViewState from the Compose State. They read its loading flag and only act when nothing is loading. The audience handler sets selectedCategory and then the synthetic "All" entry. The category handler sets selectedModelId and reloads the models. Both read the flag as `isLoading`, and the state class exposes it as `loading`, so these reads no longer resolve.

The fix is to read `loading` and keep the local `isLoading` val and the guard as they are, so behaviour doesn't change. I won't add an alias property on the state class. Other view states probably still use `isLoading` (SdScreenViewState does), so the avatar state just has its own name. Other readers of AiAvatarSelectViewState probably need the same rename and still need a look. A test should pin down that with `loading` true, neither handler changes selectedCategory or selectedModelId, and that with it false, both update them.